The user-manager and HTTP-manager APIs are moving to clearer method names, and the telemetry point reporter still calls the old ones and imports Objects from the unusual `j$.util` package. It needs to build against the renamed APIs. It must keep sending its events with the current user's id and the encoded payload URL.

Today the reporter fills the model with platform "Android", client "App", the domain name as env, and a uid built from `getUserInfo().userId`. When a context exists, uuid is taken from ANDROID_ID. The payload is base64-encoded, made URL-safe and appended as `d=` to the telemetry URL. That URL goes through `DefaultHttpManager` with `get().url(url).build().execute(callback)`. The same rename is happening in other classes: FirebaseManager, SignUpActivity and JsonMessageDialog now read the user through `getUserStateInfo()` instead of `getUserInfo()`, and SocketManager and SubscribeCenter move to it from `getUser()`. So I switch the uid lookup to that method and replace the `j$.util.Objects` import with the standard `java.util.Objects`. The uid string and the "-" default for uuid when there is no context stay as they are.

For the request, I use the builder that is becoming the manager's entry point: `newPostRequest().withUrl(url).build().callAsync(...)`. The same `HttpCallback` is kept, so `parseResponse` still returns the raw response and nothing retries. This moves the request from the `get()` builder to a POST builder while the data still travels in the query string. I need to confirm that the telemetry endpoint accepts that request, or whether the manager offers a GET builder in the new style. A test should check the uid value, that the URL carries the URL-safe `d=` parameter, and that the request is sent asynchronously.